The step counter code relies on internal, unclearly named coroutine types: a mutex called `V5.MutexImpl`, and a deferred built with `Deferred(true)` plus a manual `initParentJob(null)` call. This makes the code hard to read and easy to break. It should use the standard kotlinx.coroutines primitives with the same behaviour: one lock guarding the manager, and a one-shot step reading.

Today `StepCounterManager` guards shared step state with a lock from `V5.MutexImpl()`. To read the hardware counter, it builds `Deferred(true)`, attaches it to no parent with `initParentJob(null)`, and passes it to `StepSensorListener`. The listener completes it through an unclear method `Y` with the reading truncated to `Long`. The read is then awaited through `withTimeoutOrNull`. These constructors and methods are internals with meaningless names. The untyped deferred hides that the value is a `Long`, and the manual parent-job step is easy to forget. I am switching to `kotlinx.coroutines.sync.Mutex()` and `CompletableDeferred<Long>()`, which has no parent by default, so the init call goes away. I am also importing the real `withTimeoutOrNull`.

The change has to reach every user of the old types. The continuation classes `StepRecordContinuation` and `ThirdStepContinuation` hold the lock in fields typed `V5.a_2`, and those become `Mutex`. `StepSensorListener` takes a `CompletableDeferred` and calls `complete`. Since `complete` ignores every value after the first, repeated sensor events stay harmless. Tests should check three things: the first sensor value comes back truncated toward zero, a missing event yields null after the timeout, and the lock still serialises concurrent state updates.